The charging animation screen finds its views, and the views of its overlay-permission dialog, through an unclear helper called d_2.j that lives under the Glide package name. Nobody reading the screen can tell what that call does, or why an image-loading library is involved in view lookup. I want this screen to use the standard, well-known way of finding required child views, with the same behaviour as today. That means every required view is still checked, and a clear "Missing required view" error names the ID when one is absent. Other activities should get the same treatment.

Right now ChargingAnimation inflates activity_charging_animation by hand. It then calls d_2.j<T>(rootView, id) for each required child: batteryPercent, btnApply, ivBack, ivAnimation, lottieAnimation, viewHeader and viewLabel. Every call is followed by an elvis that throws a NullPointerException naming the missing resource. The results are passed into ChargingAnimationBinding. Later, the overlay-permission dialog repeats the pattern on its own inflated view for btn_no, btn_yes, imgView, txt_msg1, txt_msg2 and txt_title. The only thing that makes this hard to follow is the lookup function. Its name says nothing, and it is imported from com.bumptech.glide even though it has nothing to do with images.

From how it is called, it behaves exactly like the view-binding helper that returns a typed, nullable child found by ID under a root view. That helper is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments in the same order and returns T? for a View subtype, so each elvis and its error message can stay exactly as written. I'm making a one-for-one substitution rather than switching to findViewById directly or rewriting the screen around a generated binding class. That keeps the null-check structure, the error text and the construction of ChargingAnimationBinding unchanged, and keeps the risk low.

Some lookups throw away their result and exist only to confirm the view is present: viewHeader in the activity, and imgView plus the three text views in the dialog. These have to stay as bare calls with the throw attached. Dropping them would quietly loosen the layout contract. The cast of rootView to ConstraintLayout is separate from the lookups and stays as it is. Both roots are inflated with a null parent and attachToRoot false, and the helper searches under the view it is given, so the lookups resolve against the same tree as before.

In this file d_2 appears to be used only for these lookups, so I can swap its import for androidx.viewbinding.ViewBindings rather than keeping both. That isn't true everywhere. BatteryUsageActivity still imports d_2 and c_2 after its lookups move over, so it probably has other uses of d_2 that I shouldn't touch blindly. In that file I'll only add the new import. The same cleanup runs through the Java screens too. PremiumScreen and FeedbackScreen swap their lookups the same way. PremiumScreen also replaces n_2.a(this) with EdgeToEdge.enable(this). FeedbackScreen replaces g_2.k("binding") with Intrinsics.throwUninitializedPropertyAccessException("binding"), which makes the uninitialized-binding path readable.

I still need to confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, given that the binding classes exist, but a missing dependency would only show up as a compile error.

For verification, I want a test that launches ChargingAnimation and checks that the screen inflates and the binding is built without throwing. A second test should trigger the overlay-permission dialog and check that btn_no and btn_yes are found. Ideally a layout-level check would also inflate each layout with one required ID removed. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name. That pins down that the error messages are unchanged as well as the happy path.